The shopping cart screen keeps the goods the user has ticked for checkout or deletion in a field called `shopping_id`. The name suggests a list of IDs, but it holds whole `ShoppingCarGood` objects, and it is really the cart's current selection. Anyone reading the total calculation, the delete and checkout handlers, or the resume logic has to work this out again each time. I'd like the field renamed so it plainly says "the goods currently selected in the cart". The screen should behave exactly as it does today.

The activity keeps two lists of `ShoppingCarGood`. `list` is everything in the user's cart, loaded through `dao2.findAll2` with the stored userId. The second list is the subset the user has ticked. That second one is named `shopping_id`, even though it never holds an ID. It is passed to `contains` and `remove` with cart goods, summed in `calculateSumAndCount` by count times parsed money, and sent whole as the "list" extra to `AccountCenterActivity`. The name misleads, so I want to rename it to `selectedGoods`, which says what it is.

Every use follows from that meaning. The adapter's row click toggles a good in or out of the selection and swaps the check icon between `button_right` and `button_right_gray`. `getView` uses the same membership test to choose which icon to draw. When the quantity changes, the good is removed and re-added if it was selected, and `setCount` has just changed that same object. The delete button and the `buy_car_center` checkout both refuse to act on an empty selection, each with its own toast. After deleting or starting checkout they clear the selection. On create and on resume, the selection is reset to the full cart, so every good starts out ticked.

This is a plain rename, not a change in structure. The code might also suggest storing real IDs, which would make the old name accurate. But the checkout intent serializes the goods themselves, and the total needs each good's count and money, so holding objects is correct and the name is what's wrong. I'm also not turning the list into a Set. The selection code relies on list `contains` and `remove`, and changing the container type could change iteration order or equality behaviour in ways a rename shouldn't risk.

The field is private, so the rename stays inside this class. I need to catch every reference, including the ones inside anonymous listeners and the adapter's inner class. A missed one won't compile, so the compiler does most of the checking. The intent extra key stays "list", and the other extras ("sum", "gosum", "count") are untouched, so `AccountCenterActivity` is not affected. Odd existing behaviour stays as it is, such as `removeAll` being called with the list itself in `onResume`.

One question needs more thought. Does identity matter, given that `list` is reloaded from the DAO on resume and after deletion, while selection membership uses `contains`? That depends on how `ShoppingCarGood` defines equals, and it was already true before the rename, so I'm leaving it alone and not making claims about it.

No unit test is needed for a pure rename, but a manual pass should confirm nothing changed. The cart should open with every good ticked and the total should match. Unticking a good should lower the total and count. Changing a quantity should update the total for selected goods. Delete and checkout with nothing selected should show their toasts. Checkout should pass the selected goods through to the account screen.